The download thread in PlaylistDownloader reports its result through two small private helpers, one for completion and one for abort, each used only once. Reporting should read in one place inside the thread's run logic, with listener behaviour unchanged.

Right now the thread's run method checks downloadEnabled && merge(path). On success it calls postCompleted(path) and returns. Any exception is logged under TAG. Every other path falls through to postAborted(). Each helper only wraps a single listener call, onDownloadCompletedFully(path) or onDownloadAborted(), in a Runnable and hands it to post. I believe these are their only callers, but I still need to search the class to confirm before deleting them. Building the Runnables inline keeps the outcome handling next to the branch that decides it. I'm keeping post itself, since it is the shared delivery mechanism and may have other users.

The edge cases stay the same. The early return after success still stops the abort callback from firing. A merge that returns false, a disabled download, or a thrown exception all still end in exactly one abort. The new anonymous Runnable captures path, which run already uses from the enclosing scope, so it should already be final or effectively final. I still need to check that this compiles. A test should pin down three things: a successful merge gives exactly one onDownloadCompletedFully with the same path and no abort; the disabled, false-merge and exception cases each give exactly one onDownloadAborted; and both callbacks still go through post.